Two small readability problems sit in the dua detail screen's code. The variable holding the scroll offset for the highlighted dua is called "elevation", which is misleading. The download-failure branch reads an error message into a local variable that is never used. Both should go so the code says what it does, with no change in behaviour.

When playback moves to a new dua, the runnable calls `adapter.setHighlighted(currentIndex)`. It then computes a quarter of `duaList`'s height and passes it to `smoothScrollToPositionFromTop`. That value is the distance from the top of the list where the item should land. Calling it `elevation` suggests the view shadow/z property, so I'm renaming it `topOffset` to match the method's parameter meaning. The math and the call stay exactly the same.

In the download receiver, the branch that sees `ERROR_MESSAGE` in the intent pulls the string into `errorMsg`. After that it only deletes the `.mp3.dl` partial file and shows a fixed Persian toast, so `errorMsg` is dead. Showing the message in the toast or logging it was an option, but I want a pure cleanup here with no behaviour change. So I just drop the read. The `hasExtra` check still decides between the error path and the cancel path. Nothing else needs changing. Since behaviour is identical, it's enough that the code still compiles and the existing scroll and download flows work as before.